Every Robolectric test class that talks to the fake backend repeats the same setup. Each one keeps a static BackendServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. This copy-pasted lifecycle code is noisy, and it is easy to get wrong in the next test that needs the backend. Tests should be able to declare the backend once, in one line, and have starting and stopping taken care of.

SplashScreenTest, FirstActivityTest, DataUpdateManagerTest, TextToolTest, PaintToolTest, ApplicationMarketActivityTest and EditorFrameToolsTest each copy the same pattern. They hold a private static BackendServer, call BackendServer.start() in @BeforeClass and backend.stop() in @AfterClass. Assertions then read backend.requests to check which paths were hit. The duplication lives in every class. A JUnit class rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie unrelated test classes together. A rule composes with the existing @Before and @After methods, and it still runs once per class.

I'll put the rule next to the existing AppRun helpers as a nested AppRun.Backend, probably an ExternalResource. It starts the server in before() and stops it in after(), and it exposes the running BackendServer through a public server field. Call sites that read requests then become backend.server.requests. Each class declares a public static final @ClassRule field. The now-unused BeforeClass and AfterClass imports go. So does the backend.BackendServer import where nothing else in the class uses it. DataUpdateManagerTest lives in another package, so it needs an explicit import of AppRun. PaintToolTest probably still imports BackendServer, and I should check whether that import is still used. The existing request assertions in these tests keep checking that the rule really starts a server that records traffic.